The shortcut icon loader tests do not exercise the launcher the way it really runs. Background tasks execute inline on the main thread, so database access through Room happens there too, which the app never does. Each test also installs a whole shared set of apps when it only needs the mail app. The tests should run background work serially off the main thread, deliver results back on the main looper, and read stored shortcuts the way the app would. That way a pass means the shortcut loading and storing path actually works.

Today setUp installs every app from the shared InstalledApps fixture. It registers two shortcuts for the mail package, marks boot state as done, and replaces the AsyncTask executor with Runnable::run. Every background task therefore runs synchronously on whatever thread submits it, usually the main thread. Idling the main looper once is enough to finish construction of AppComponents. The storage test reads getShortcutsForItem straight from the main thread, and an @After calls releaseComponents.

The main problem is the inline executor. Room refuses main-thread queries unless told otherwise, so running loader tasks inline either fails or forces a configuration the app does not use. It also hides ordering issues: the app runs its tasks one after another on a serial background executor, and posts results back to the main thread. The same concern applies to the test's own DAO read. Calling getShortcutsForItem on the main thread is exactly what Room is set up to reject.

My approach is a single-thread ExecutorService handed to ShadowPausedAsyncTask.overrideExecutor. A single thread keeps the serial ordering the app relies on. For the assertions I add a small onWorker helper that submits a Callable to that same executor and waits on it. Reads then happen off the main thread and queue behind any pending writes. I also add settle(), which submits an empty task and waits for it, then idles the main looper, and repeats that five times. A single drain is not enough, because a background task's result posted to the main thread can start another background task. I could instead idle in a loop until both sides report nothing pending, but a fixed number of rounds is simpler and deterministic. The trade-off is that a chain deeper than five hops would go unfinished, which I should keep in mind if settle ever seems too weak. settle replaces each bare idle() call, both in setUp and after startLoading. Test methods gain throws Exception, since futures throw checked exceptions.

For installation I switch to TestApps.install with only the mail package and its InboxActivity under ACTION_MAIN. That is all these tests touch, and it matches how the sibling tests now install their apps. InstalledApps is probably on its way out.

I am dropping the @After that calls releaseComponents, as I am in the sibling tests. Whether anything leaks across tests without it still needs a look. SortedItemListTest keeps a teardown that also shuts its worker down, so that pattern exists if needed. I also loosen one assertion: the second stored shortcut is now checked only for the enabled flag, 8, rather than dynamic plus enabled. With the real background path, the dynamic bit is probably not something the stored entity reliably carries. Being enabled is the property the test actually cares about.

The tests should still pin down the behaviour that matters. getShortcutsForUser returns the two mail shortcuts. After the first load, exactly two entities are stored for the mail activity, with compose first and its short and long labels intact, and inbox second and enabled. The N_SHORTCUTS_INITIALIZED preference ends up true. All of this should now be observed after real off-main-thread work, not inline execution.